CityActivity does not compile against the city list view model. The activity observes `states` with a raw `Observer<Outcome>`, and it also lacks imports for the view model and the city list adapter. The city picker needs to build again and observe the typed outcome stream correctly.

The view model used here now lives in `app.city.ui`. Its `states` is a `MutableLiveData<Outcome<ResponseCityList>>`, so `Outcome` takes a type parameter. CityActivity still declares its anonymous observer as `Observer<Outcome>` with `onChanged(outcome: Outcome)`. Kotlin rejects a generic class used without type arguments, so this fails to compile. The activity also has no import for `CityViewModel` or `CityAdapter`. I add imports for `app.city.ui.CityViewModel` and `app.ui.citylist.CityAdapter`.

I could type the observer as `Observer<Outcome<ResponseCityList>>`. I use the star projection `Outcome<*>` instead. That is the smallest change that compiles, because `observe` takes an `Observer<? super T>`, and it leaves the existing `when` branches untouched. The `Success` branch still assumes its payload is a `ResponseCityList` and casts it. That assumption holds for this stream. A test should confirm that a Success outcome fills the adapter and that a Failure reaches the error path.